The personal-tab test for the limits screen checks that tapping the row asks for READ_PHONE_STATE, but it never checks that the toolbar's back arrow closes that screen. A broken back navigation there would go unnoticed. It should be covered.

In PersonalTabTest, the limits check opens the screen, clicks the second row and asserts that the last requested permission is READ_PHONE_STATE. Then it ends. Nothing drives the toolbar's navigation button, so if the screen's up/back handling were lost, the test would still pass. I want to tap that arrow and assert that the activity is finishing.

The navigation button has no id that I can look up. Robolectric doesn't give me a direct way to reach it either. The Toolbar keeps it in the private field mNavButtonView, so I'll fetch it with ReflectionHelpers.getField on the view with id R.id.toolbar, cast it to View, and call performClick. That needs the ReflectionHelpers import. It leans on an internal field name, but the tests already reach into internals the same way elsewhere, such as SwipeRefreshLayout's mListener. Then limits.isFinishing() is what pins the outcome down.